When a user binds a bank card, the screen gives no way to see which banks are supported. They have to guess, and a card from an unsupported bank fails at binding. The add-card screen should let the user open a list of supported banks.

Right now `CardAddActivity` offers a bank picker drawn from the login's allowed banks, card number and phone inputs, and the two-step 11/12 exchange. Its click wiring is for `btn_next`, and nothing lets the user look up which banks are accepted. The layout probably needs a tappable `tv_banks` text view, or I need to confirm it already has one. Tapping it should start a separate screen, `SupportedBanksActivity`, through a plain explicit `Intent`. The list may be longer or carry more detail than the spinner can show, so it stays out of this form and out of the request flow.

Other work goes with it. `SupportedBanksActivity` needs its own layout and a manifest entry. The class comment should mention the link. A test should check that tapping `tv_banks` starts `SupportedBanksActivity`. It should also check that the 11/12 flow and `finishAfterTransition` on a successful `Res12` are untouched.